The Zulrah banking and walking tasks use misleading names. A constant that probably holds the Zulrah region id is called an attempt limit, and the gear manager is passed around as a vague "helper". Readers misread what these values mean. They should be named for what they are, and behaviour must not change.

In WalkToBankTask the static field maxAttempts is set in the static block from intConstants4[4 ^ 0]. Nothing suggests it counts retries. SquireTask has a similar constant, 8751, compared through RegionUtil.isInRegion, and is renaming it to zulrahRegionId. So this one is probably the Zulrah region id too, and I give it the same name. The constructor takes a MageGearManager called helper and forwards it to BankingTaskBase. That base class is renaming its field and parameter to gearManager, so this constructor should match it, as EnterPortalTask and BankingTask do.

This is only a rename. The static initializer still calls initInts4 first and reads the same array slot, and the constructor still passes its arguments to super in the same order. Any use of the old field name in this class has to move to the new name, and I still need to check the rest of the class. Subclasses that read the base class's old helper or bankLocations fields also need updating, or the project won't compile. A test only needs to show that the task wiring is unchanged: injection still builds the tasks, and the banking-region checks give the same results as before.